Sound calls across the game modes pass bare numbers such as 38 to S.play, so nobody reading the code can tell which sound is meant. Every call should instead name its sound by a readable constant, and the player's shooting sound should play exactly as it does now.

Here, PlayerBehavior's shot routine adds a bullet to the PlaygroundRobot's bulletsP and then calls S.play(38). The literal means nothing at the call site. The same sound id is also used as a raw number in another PlayerBehavior's shooting code. If the sound table is ever reordered, all of these literals have to be tracked down by hand. The shared Assets class in com.misalix.entry is the natural place to hold named ids. I am going to use Assets.S_SHOOTING rather than a private constant in this class, because the same id is needed in other playgrounds and one definition avoids duplicates drifting apart.

I need to confirm that S_SHOOTING resolves to the same id 38, because any mismatch would quietly swap the sound. The file needs the import for Assets. A simple check that S_SHOOTING equals 38 (and likewise for the other named ids) pins the behaviour down. Nothing else in the shot routine changes.